The id array for the digit styles on the number screen is called STYLES_1, which says nothing about what it holds and reads like a typo next to `styles`. It should have a descriptive name so readers and callers can tell it holds the row ids.

NumberStyleSets has two public arrays. `styles` holds one row per style, with the forms of 0 to 9. STYLES_1 holds the ids "1" through "11", one for each row. The Javadoc already explains that STYLES_1[i] is the id of row i, but the name gives no hint of that. The trailing "_1" hints at a variant of `styles`, not at an id list. I'm renaming it STYLE_IDS and updating the class comment to match. Moving the ids into the rows of `styles` would be a bigger change to a structure that NumberAdapter already takes as two separate arrays, so I'm keeping them separate.

The field is public static, so every reference has to change together. NumberStyleFragment passes it to NumberAdapter, and any other references still need a search. The contents stay the same: eleven ids, which should match the rows of `styles`. A test only needs to check that STYLE_IDS.length equals styles.length and that it compiles. I'm tidying other unclear parameter names in related files at the same time.